The local variable names in the QQ service code are misleading. The parsed token response from the QQ login flow is held in a map called `usedValue`, which says nothing about its contents. The app-sharing method declares a local `QQShare` with the `m` prefix, and that prefix normally marks a member field. Readers can mistake this local for class state or misread what the map holds. Please give these locals clear, conventional names so the login and share code is easier to follow. Behaviour must stay exactly the same.

The login branch parses the response string into a `HashMap<String, String>` through `JsonUtil.fromJson` with a `TypeToken`. It stores the map in `usedValue`, reads `openid`, `access_token` and `expires_in` from it, and later reads those same keys again to call `mTencent.setAccessToken` and `mTencent.setOpenId`. The name `usedValue` suggests a single value, or one that has already been consumed. It is really the whole set of key/value pairs from the response, so I'll call it `values`. In `doShareAppByqq`, a `final QQShare mQQShare` is built from `mTencent.getQQToken()` and then captured by the anonymous `Runnable` that calls `shareToQQ`. The `m` prefix here wrongly suggests a field next to `mTencent`. Renaming it to `qqShare` makes it plainly a local.

This is a rename only. I keep the cast, the `TypeToken`, the condition chain and the order of the SDK calls as they are. The wrapped continuation lines of the `fromJson` call get re-indented to line up with the shorter name. The `expires_in` handling also stays as it is. The comments already point out that `String.valueOf` turns a missing value into the string "null", and that issue deserves its own separate look rather than being folded into a naming cleanup.

Every use of each name has to move together. That includes the repeated `values.get(...)` reads inside the `setAccessToken` and `setOpenId` calls, and the `qqShare.shareToQQ` reference inside the thread's `run`. The captured variable must stay `final` for the anonymous class. Both names are local, so nothing outside these methods should be affected, and no test behaviour changes. A successful compile plus the existing login and share flows working as before is the check that matters.